Layout scaling and screen metrics currently live in two places. Some views size and place themselves through the Dimens helpers, while others, such as GameView, go through Graphics for the screen size, tile size and bitmap loading. The two can drift apart, and it is unclear which one a new view should use. I want one place that owns screen size, layout scaling and the shared bitmaps, always derived from the activity's current screen size. The login form must still centre and place its widgets exactly as it does today.

LoginView works out a window origin by centring a 350×200 box. winX is the screen width minus the scaled 350, halved, and winY is the screen height minus the scaled 200, halved. Each label, input field and the OK button is then placed with setMarginsScaled at winX or winY plus a scaled offset, always passing false as the last argument. Because the offsets are scaled here, that flag probably tells RelativeParams not to scale the margins again. I am not touching that part. The sizes given to RelativeParams, such as 60×26 and 204×50, stay as they are.

The problem is not in LoginView's arithmetic. The scaling helper is one of several overlapping entry points. GameView still calls Graphics.init with MainActivity's screen size, reads Graphics.width and height and Graphics.tileSize, and loads bitmaps through Graphics, while login layouts use the Dimens helpers. I am consolidating everything into one Dimens class. It rereads MainActivity.screenWidth and screenHeight in refreshDimens, and it exposes the layout scaler as dp, which sits alongside scaleText. Its documentation says dp returns its argument on a 1280×720 landscape screen and otherwise scales by the smaller of the two ratios, so the centred box always fits.

I could keep scale as a thin alias next to dp so LoginView would need no edits. That would leave two names for one operation, which is the same kind of split I am removing. Renaming every call site means future views can only use one helper. LoginView's calls are mechanical: each scaled literal becomes a dp call with the same value. LoginPanel gets the same treatment for its origin, which is computed with a shift instead of a division, and for its offsets. GameView switches to Dimens for its init call, tile size, screen bounds, the orientation lookup (now transformOf) and bitmap loading. Any other callers of the old scaling helper or of Graphics' metrics still need a look before Graphics can shrink to pure drawing utilities such as scale.

I want to keep a few layout quirks exactly as they are, because the form looks right with them. The explanatory image starts 44 units left of winX, so it extends outside the centred box. The three input rows sit at -10, 40 and 90, 50 apart, which matches the 50-unit field height, so the fields touch with no gap. The OK button sits at winY + 220, below the 200-unit height used for centring. These are intentional offsets and not bugs to correct. Integer division in the centring math can drop half a pixel on odd differences, and dp must not change that rounding behaviour.

Half mode, for screens smaller than 800×480, is documented as halving map, sprite, tile and battle coordinates. It does not affect dp, so the login layout should simply scale by the ratio and should not be halved on small screens. I should confirm that no call site relied on the old helper doing anything extra there.

A test should pin down the centring values. On a 1280×720 screen, winX should be (1280 − 350) / 2 = 465 and winY should be (720 − 200) / 2 = 260, and each widget margin should be that origin plus the unscaled offset. On a second screen size, the margins should scale by the smaller ratio and match what the previous helper produced. Another check should confirm that after refreshDimens, screenWidth and screenHeight equal MainActivity's values, because GameView's mask and clip rectangle now depend on them.